The app-picker screen returns its result with a bare number, 4, and the caller that opens it checks for that same literal. The codes are kept matching only by comments, so one renumbered side silently breaks the pairing. The result code should come from one shared definition that both sides reference, and behaviour should stay the same.

At the moment the picker's item-tap handler builds an Intent with the PACKAGE and ACTIVITY extras, calls setResult(4, intent), shows a toast and finishes. The caller in the widget base class checks that value in onActivityResult under request code 3. Nothing ties the two numbers together except a comment telling people to keep them in step. The same problem exists for the exit dialog (6/7 against request 5), the EULA request 8, and several preference keys that are written as string literals in more than one place. So this is one piece of a wider cleanup that moves these values into a shared Extras class in the values package. The picker just needs to import it and use Extras.RESULT_APP_INFO for its result code. I'm not making this an enum or an Activity.RESULT_FIRST_USER offset, because setResult takes an int and a plain int constant changes the least.

Behaviour should not change. The constant has to hold the same value the caller expects, and the caller has to compare against the same symbol. I'll update the class Javadoc and the inline comment so they name the constant and no longer the number. A test should launch the picker, tap an item, and assert that the result code equals RESULT_APP_INFO and that the PACKAGE and ACTIVITY extras are present.